The conversation gallery picker tracks which photos and videos are selected in its own helper, while the transfers actually sent from that screen are managed elsewhere. Two parallel lists can drift apart: the count badge, the selection callback and the list handed back for sending may not match what will really be transferred. The picker should read and change selection through the same state that owns the photo and video transfers. Selecting, deselecting, clearing and the per-item count should then always agree with what is sent, and the send limit should be checked against that same set.

Today the adapter reads and writes its selection through GallerySelectedManager. gallerySelectedArray drives everything: the listener's onSelectionChanged payload, the count text set on each item, getSelectedItems, the limit check in selectItem, and the index lookup and findByGalleryId scans. addToSelected calls GallerySelectedManager.createPhotoTransfer or createVideoTransfer depending on GalleryObjectType. Removal goes through GallerySelectedManager.removeObject, and clearing goes through removeAll and clear. Meanwhile GalleryTransferManager already keeps allModels, per-id lookups, synchronized containsObject and removeObject, and its own creation paths for photo and video models. The selection is therefore a second copy of data the transfer manager already holds, and that duplication is the likely source of mismatches.

I want the adapter to use GalleryTransferManager as the only store. Every read of gallerySelectedArray becomes allModels, and every mutation goes to the manager's removeAll, clear, removeObject and create calls. For this to compile, the manager has to accept what the adapter actually holds. Its object-taking methods currently use GalleryType, but the adapter passes Typed items, so containsObject, removeObject and getGalleryId need to take Typed?, and addTransfer needs to take Typed. The `is VideoEntry` / PhotoEntry matching inside still works on that wider type. createPhotoTransfer and createVideoTransfer are private, and the adapter already decides photo versus video from GalleryObjectType, so I'll make them public rather than route through addTransfer. Using addTransfer would also work, but it dispatches on the runtime class and quietly ignores anything else, while the adapter's own type switch is already in place.

GalleryType apparently now carries GallerySelectType, because the bottom sheet's openGallery call has to use GalleryType.GallerySelectType.SELECT_IMAGE_AND_VIDEO. Any other caller of the old constant or of GallerySelectedManager probably needs the same update. I still need to check whether anything besides this adapter uses GallerySelectedManager before it can go. I also need to confirm that allModels has a type that getSelectedItems can return as List<ImageVideoTransferModel>.

There are some edge cases. getGalleryId returns -1 for null or unknown objects, and removeObject then cancels nothing, so toggling an unrecognised item leaves the selection untouched. containsObject matches by gallery id rather than identity, so any two objects that both yield -1 match each other. The index loop reads a count first and then indexes allModels, and neither read in the adapter holds the manager's lock. A transfer finishing or cancelling in between could shift the list. I'll note that rather than change it here. Models that are not ImageVideoTransferModel still take an index slot but never match. The selectAll branches map check=true to removeAll and false to clear, and I'm leaving that mapping exactly as it is.

The limit check stays at `allModels.size >= MAX_COUNT` against AppUtils.getDefaultLimit(). The listener is still held weakly and gets called after every click whatever the result. The comments describing that behaviour stay accurate, since only the backing store changes.

A test should pin a few things. Selecting a PhotoEntry or VideoEntry adds exactly one model to GalleryTransferManager whose galleryId matches the entry's id. getSelectedItems and the list passed to onSelectionChanged are that same collection. Toggling the entry again removes it. clearSelection leaves the set empty. Once the set reaches the default limit, a further selection returns MAX_COUNT_LIMIT and adds nothing.